The Actor fields that GameCanvas reads have names that say the wrong thing. On-court position is stored in `width` and `height`. The current play state is in `health`. The end-of-match stat columns read `score`, `combo`, `stunTimer` and `shotCount`. The tip banner checks `onGround`. Anyone reading the drawing order, the stats table or the ranking weights gets misled, and the comments have to repeat the misleading names. I want GameCanvas to read and describe these fields under names that match their meaning, with every behaviour unchanged, so the basketball logic can be followed and safely changed.

In GameCanvas, several Actor fields are used for things their names don't describe. `updateMatchPlay` only lets input and AI run when the shot guard holds and no actor's `health` equals 8. 8 is a play state: the test harness treats `health == 8` as "the dunk" and `health == 3` as "the jump". `sortPlayersByPosition` orders actors by `height`, which is actually the on-court y coordinate. `drawPlayerStats` and the ranking builder read `score`, `combo`, `stunTimer` and `shotCount`, and the tests show `shotCount` holding the points scored. The tip banner appears while `ballContested` is set, on milliseconds divisible by 3, and only when `playerOne.onGround` is true. That check really means player one has the ball.

The fix is to give Actor names that match these meanings and update every reader. The Actor side already has the new names in place: `x` and `y` for position, `action` for play state, `hasBall`, and the four stats `rebounds`, `blocks`, `steals` and `points`. Some names I need move to a different field. The old `x` and `y` become `targetX` and `targetY`, so `x` and `y` now mean position instead of target. This means I can't do a blind text replace in GameCanvas. Each use has to be mapped by what it means, and any remaining reads of `x` or `y` that meant the target must be checked.

In this file the mapping is: `health` → `action` in the play guard, `height` → `y` in the sort, `onGround` → `hasBall` on the banner, and the four stats → `rebounds`, `blocks`, `steals`, `points` in both `drawPlayerStats` and the ranking array. The comments mentioning "health 8" and the "height field" change to match. I'm not touching the logic itself. The sort stays a full pairwise swap over all four actors, even in 1v1. The banner keeps its flicker condition. The ranking keeps its byte casts and the weighted total of 2×rebounds + 3×blocks + 2×steals + points. The worked example in the comment (3, 2, 1, 4 giving 18) still adds up under the new names. The note that totals of 128 or more wrap negative is still true. I won't fix that wrap here, because this is meant to be a rename only.

I considered adding accessor methods or constants for the action codes. I decided against it. The tests and other screens read the fields directly, so direct fields with correct names are the smallest honest change. Putting named constants on the magic 8 can come later.

Other files have to move along with this one. The football screen sets the old `jumpCount`, `attackTimer`, `lives`, `speed` and `frameIndex`, which become `partnerIndex`, `opponentIndex`, `ticksSincePush`, `shadowX` and `shadowY`. The match tests switch to `x`, `y`, `action` and `points`. Other files that touch these fields probably need the same sweep. The compiler will flag most leftovers, but not uses of the reused names `x` and `y`, so those need a manual read.

The tests should pin down behaviour, not names. Moving in eight directions has to change `x` and `y` the expected way. The court has to scroll at the edges, ending with `x` at 190. A jump shot inside the arc has to credit 2 to `points`, and a shot beyond it 3. Holding the key near the goal has to reach `action` 8 and score a dunk. If those still pass, the rename hasn't changed gameplay.